On the add-user screen, a user logged in as "Super Admin" gets no usertype choices. Super Admin should be offered the same list of account types an Administrator sees, so that a Super Admin can create users like an Administrator can.

In Adduser, the spinner adapter is chosen by comparing SharedPrefs.getString("Usertype", null) against fixed strings. "Administrator" gets the administrator array and "Distributor" gets the distributor array, with further branches after that. There is no branch for "Super Admin", so that role probably falls through and is left without the right adapter, or with none at all. The smallest fix is to let "Super Admin" share the Administrator branch by adding it as a second condition. A separate array would only copy the administrator list. If Super Admin later needs extra types, that becomes a separate branch.

The lookup still calls getString with a null default, and the new condition calls it again. A missing "Usertype" key would therefore still throw, as it does today. I leave that alone. The exact role text "Super Admin" still needs checking against what the login stores. Other screens that branch on Usertype should probably be checked for the same gap. A test should log in as Super Admin and check that the spinner holds the administrator entries.